The database schema version now moves to 4. The test for a Disputes table with the old layout still plants a version-3 file, so it no longer hits the error path from Issue 16, job 1. That path is a same-version file with the wrong table layout, which must fail validation when the database opens. The test should cover that path again.

aTableOfAnotherLayoutFailsValidationAtOpen calls leaveDatabase with a version number and raw CREATE TABLE statements for PageContext and a Disputes table in the old layout. Its comment says the file must be "of this version". The point is that opening it runs no migration and goes straight to schema validation, which should reject the Disputes layout. The database version is being raised to 4 elsewhere. If the test keeps writing 3, opening the file probably either runs the new 3→4 migration or fails in a different way. The test would then pass or fail for the wrong reason.

So I change only the version argument to 4 and leave the table SQL alone, since the old Disputes layout is exactly what has to be rejected. I could read the version from the database class instead of writing the literal. But the other tests here appear to use literals, so I keep the same form. What the test must pin down is that opening a current-version file with a wrong Disputes layout reports a validation failure and does not attempt a migration.